The list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout when filling their ViewHolder. Those casts are redundant now that the lookup is generic, and the IDE flags them. The noise should go across the adapters, with row behaviour unchanged.

In MessageNotificationAdapter's getView, when the recycled view has no holder tag, I build a ViewHolder and fill rlCheckBox, checkImg, title, desc and time. Each lookup carries an explicit cast, even though findViewById can infer its return type from the holder field it is assigned to. That probably depends on a compile SDK where the method is generic, which I should confirm in the build config. If it holds, the casts add nothing, and removing them lets the field's declared type drive the inference.

I am not changing the holder pattern or any logic, because the problem is only the casts. The same cleanup goes into CollectLiveAdapter, CollectWorkAdapter, NewsConsultAdapter, DragLocationAdapter and the two PostRecommend adapters, plus other adapters that still need a look. The only risk is an ID that points to a different widget type than the field. The failure looks the same as with a cast, so a build and a scroll through each list should be enough.